SpanUtils crashes when the data it styles is incomplete. A string field that holds null, or a bean whose style list is missing, throws instead of rendering. The text should still render, with a null field read as an empty string and a missing style list applying no styling.

Today the reflective field lookup finds a field by name and checks that its type is "class java.lang.String". It then casts field[obj] with a non-null cast to String, so a null value throws a null-pointer exception. Further down, the span builder calls bean.style!!.iterator(), so a bean without a style list throws a null-pointer exception before any SpannableString is returned. Server data can probably omit these values, and one missing value shouldn't crash the screen.

The least invasive fix keeps both paths and makes them tolerate null. I'll cast to String? and fall back to "", and iterate bean.style.orEmpty(). That means no spans are applied, but the substituted text in str is still built. I'd rather not skip the whole item, because the plain text is still useful. The int branch and s.start!! are left as they are here. A test should feed a bean with a null string field and one with a null style list, and check that the expected plain text comes back without an exception.